The SQL interpreter mishandles several inputs. A string literal containing a semicolon, such as inserting 'a;b', is changed before it reaches the database. An empty command throws instead of producing a result. Asking for the table name of a statement that names no table throws. The word picked out of a command can carry a trailing space. Each of these should return sensible results instead.

In SQLInterpreter, format turns every semicolon into a line break with Formatter.replace. That is meant to drop a trailing ';' once the statement is trimmed, but it also rewrites semicolons inside quoted literals, so 'a;b' is stored as 'a' plus a newline plus 'b'. I want to replace only semicolons outside single quotes. A regex lookahead that requires an even number of quotes to the end of the string does this in one line. Doubled quotes still balance, and Formatter is no longer needed in this file. willHelp calls sql.charAt(0), which throws on an empty command; startsWith("?") gives the same answer without that risk. getTableName falls back to getSpecialName, which can still return null, and then toUpperCase throws. It should simply return null.

The word-scanning loop increments end inside the same check that finds the space, so on a break end already points past the space and substring(start, end) probably keeps it. I'll test the character first and increment only when the loop goes on. Tests should check that 'a;b' round-trips through insert and select, that "select * from T;" still runs, that an empty command returns a model with one row, and that getTableName is null for "create table U (A int)".